Opening a customer-service chat, the AI page for a business type, shows an empty host in ChatActivity: only a conversation's chat page gets a fragment today. The service chat should open on its business's page, with the hotel business types getting the hotel chat and every other type the common one.

Right now fragmentFor only handles PAGE.CHAT_DETAIL. It takes the options and builds a GroupChatFragment or a SingleChatFragment. Every other page falls through to null, and the comment says that is why list pages leave the host empty. PAGE.CUSTOM_AI therefore also gets null, so a customer-service chat has nowhere to render, even though BaseAIFragment reads the session, tokens, members and order from the same Options in setupSubClassChatOptions. I'll add a CUSTOM_AI branch that works like the detail one: call takeOptions, return null if it gives nothing, then pick the variant by options.bizType. The values 1339, 1340 and 1341 go to HotelAIFragment.newInstance and anything else to CommonAIFragment.newInstance. That keeps the choice of variant in one place, which makes more sense than having the variants sort it out themselves. I'll update the doc comment as well.

Both variants still need their newInstance factories, and PAGE needs a CUSTOM_AI value, if it doesn't have one yet; I should check. A test should start a chat with a business type and assert that the matching fragment class is the one in the host.